Reading a saved list back from shared preferences does not give objects of the caller's type. Gson sees only an unresolved type variable and returns generic maps, so code that treats the items as its own model class fails at runtime. Callers should get back correctly typed elements.

getDataListPreferences reads a JSON string from the "com.sydelix.mobile" preferences and hands it to Gson with an anonymous TypeToken built on List<T>. Because of erasure, T is unknown inside the method, so Gson falls back to its default mapping and probably fills the list with LinkedTreeMap instances rather than the element class. The compiler accepts List<T>, but the first cast to the real model type fails with a ClassCastException. An anonymous TypeToken subclass cannot fix this, because the type variable is never bound at that point.

I take a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz), which gives Gson the real element type. The early return when nothing is stored keeps returning the empty ArrayList. Every caller now has to pass the class. Those call sites still need a look and updating. A test should store a list of a model class, read it back, and check that each element is an instance of that class with its fields kept.